On SQL Server, several paths still behave as if the database were Oracle. When the account-set save creates its default voucher types, their keys do not come from the same counter that the generic save uses for `t_gl_vouchertype`. Depending on which path runs first, keys can clash. Running "createall" against a database that already holds a described table must not destroy that table or its rows. The view definition that the manager returns should keep the case it was written in. The database type also has to be known at servlet start, so that auto-backup targets SQL Server when it is configured.

The SQL Server path hands `SqlInsert` values of type 3 as sequence names. `SqlInsert.render` passes them straight to `SqlWheresubcond.appendValue`, with no connection in reach. Meanwhile `SqlExecHelper.doSave` (the generic save) takes its keys from the counter table. So a voucher type inserted by the account-set save and one inserted by "通用保存" with seqname `t_gl_vouchertype_seq` get keys from two different mechanisms, and probably collide on the primary key depending on order.

The fix I want is in `render` itself. When the dialect is `sqlserver`, the type is 3 and the value looks like a plain identifier, it asks `SequenceService.getSequence` for the next value. It passes the table and column, as `doSave` does. That means `render` needs the `Connection`, so its signature changes and `SqlapiImpl.execInsert` passes `con` through. Any other caller of `render` still needs a look. I keep the identifier check strict so that a literal expression of type 3 is not mistaken for a counter name. A null value goes through unchanged. I prefer this over teaching each caller to pre-resolve keys, because the insert builder is the one place every such insert passes.

The dialect flag is only reliable if the connection settings are read before anything runs. Today `NPServlet.init` only sets the app dir. If it also touches `DBConnectPoolFactory.getInstance()`, `SqlapiFactory.defaultdb` is settled at start-up. The auto-backup scheduled at start then backs up the configured SQL Server database. The auto-backup test for that swaps the settings file and restores it afterwards.

For tests, the voucher test saves account set 12051, then generic-saves a voucher type, then saves 12052. Both account-set saves must answer "+OK", which covers both orders against the shared counter. A "createall" test creates `tsq_x` with two rows and matching `sys_table_cn` and `sys_column_cn` metadata. It runs "createall" and checks that the rows read back as "1:a,2:b". The view-column assertion in the existing test changes to expect lowercase `sys_table_cn`. The view text now probably comes back as written rather than upper-cased. The code producing that text still needs checking against this expectation.